LiveInfoDao carries two copies of the rules for binding a LiveInfo row: one for the raw Android SQLiteStatement and one for the generic database statement. Any column change made to only one copy gives inconsistent rows. Both paths should bind identically from one definition.

Today the SQLiteStatement overload of bindValues clears the bindings, walks the texts(entity) array, binds index 8 as a long from entity.follow instead of text, binds every other non-null text at position i + 1, and finally binds saveTime at 16. The DatabaseStatement overload probably repeats the same logic, which means the column layout lives in two places. I want the Android-specific overload to wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the generic overload, so only one definition remains.

Delegating only works if the generic overload does everything the removed code did. I still need to check that it calls clearBindings, handles the follow special case at index 8, skips null texts, and binds saveTime at 16. Nothing else has to change apart from the new import. A test should insert and reload a LiveInfo through both statement paths, including some null fields and non-default follow and saveTime values, and check that the stored rows match.